The server-response callbacks name their parsed JSON object inconsistently. MainActivity's version check calls it demoJson, and the login and profile screens call it demoJsona. These names look like leftovers from sample code and make the parsing harder to read. I want one plain, consistent name everywhere, with no change in behavior.

In MainActivity's sethttpData, the response string is parsed into a JSONObject called demoJson. The code checks that getString("download") is not null, then fills a Version from "level" (via Integer.parseInt), "description" and "download". The other response handlers parse into demoJsona. Neither name says anything useful, and the one-letter difference between them looks like an accident. I'm renaming the local to json in every handler. It is method-local, so nothing outside these callbacks depends on it. I'm not pulling the parsing into a shared helper, because the handlers read different sets of keys.

This is a pure rename. The keys, the order of reads and the exception handling stay as they are. getString still throws on a missing key, so the null check on "download" behaves as before. I should search the project for any remaining demoJson or demoJsona references in the files still to change. No new test is needed; a compile plus the existing login and version-check flows should behave identically.